GetBookingWaitingTypeImpl reports a booking's waiting type by reading the booking's assignment status. The waiting type should come from the booking's own waiting-type field. The use case should return what it promises, and it should stay in step with the current booking model, where Idle is a plain object.

At present the use case fetches a BookingPlacement from waitingTypeRepository. For NotPlacedBooking and PlacedBooking it reads domainBooking.domainBooking.assignmentStatus, and for Idle it yields null. A null result, whether from Idle or from a missing status, is turned into an error further down. Calling an assignment status a "waiting type" mixes up two concepts. I will read the waitingType property on the domain booking instead. I am keeping the when branches and the null-to-error path as they are, because the Idle and missing-value handling is still correct.

The same model rework turns Idle from a class with an `instance` singleton into a plain object. The fetch-and-update classes will return BookingPlacement.Idle directly, and any other references to `.instance` probably need updating too. It still needs checking that waitingType is nullable in the same way, so the error mapping keeps working, and that the comment about assignment status gets reworded. Tests should pin down three cases. Placed and not-placed bookings must return their waitingType. Idle must produce the error. A booking whose waitingType is null must also produce the error.